The project store layer reads as if it were doing something other than what it does. Creating a project calls something named like a SQL update, checking that the store file exists calls something named like a connection check, and the project's OS type comes back from a method called getSchemaVersion. The stored version comes back from getStoredFloat. The JDBC credentials are passed as "section" and "dbName". The names should say what each call actually does, so that the create and open paths can be followed and changed without mistakes. Behaviour must not change.

At the moment ProjectStore.createProject calls connection.runUpdate(location, project). In DataStoreConnection that only builds the .jds path from place, fileSeparator and fileName, and then creates the store. databaseExists calls isConnected, but that only checks that the store file is on disk, not that a connection is open. setDatabasePath calls runScript, which sets the path and the store name and nothing else. connect(section, dbName) passes its two strings on as the JDBC user and password. getSchemaVersion returns the OS type, and getStoredFloat returns the stored version, both through DaoFactory.getDatabaseAccess(). So the problem is not a bug in behaviour. The names simply hide the real meaning.

I want to rename each call to what it does: createStore, storeExists, setStorePath, open(userName, password), getOsType, getStoredVersion, and a DAO accessor named for project info. I do not want to add wrappers or comments over the old names. Wrappers would leave two names for the same thing, and comments already had to explain these names and still misled the reader. The method bodies stay the same. Only what they call changes, so the order in createProject stays the same too: create the store, connect, create the tables, then insert the version and the OS type.

This rename has to reach the abstract declarations in AbstractDatabase, DataStoreConnection, the DaoFactory accessor, and every caller. ProjectManager, for example, uses getSchemaVersion, getStoredFloat and the static verbose flag, which should become connected. Any other subclasses or callers probably need a sweep as well. A test should check that createProject still produces a store at path + separator + name + ".jds", that storeExists reports whether that file is there, and that getOsType and getStoredVersion give back the values createProject wrote.